Reading a stored preference through `PrefsUtils.get` returns an untyped result. Every caller has to cast it back to the type it passed as the default, for example `(Boolean)`, `(String)` or `(Integer)`. This happens in the settings screens, the background and sticker sort lists, the "new" badges and tests. The casts are noise, and they are easy to get wrong. I want a preference read to come back already typed to match its default value, so call sites can use it directly in conditions, string operations and assertions. I also want the other redundant casts nearby cleaned up.

Today `PrefsUtils.get` probably returns `Object`, so every read is wrapped in a cast matching the default argument. Some examples: `(Boolean) PrefsUtils.get(getContext(), "Developers", "Developers", false)` in the settings fragment, `(String)` around the save-path and `Sort_Bg`/`Sort_Sticker` reads, and `(int) (Integer)` in `FotoCollageAiCutActivityTest`. The default already tells us the expected type, so the signature is the root cause, not the callers. I plan to make the method generic in the default's type, so the compiler infers `Boolean`, `String` or `Integer` from the last argument. I prefer this to a family of typed getters like one for strings and one for booleans. Those would force renaming every call site and would duplicate the storage logic, while a single generic signature keeps every existing call shape compiling.

The edge cases are about unboxing and mismatched stored types. Expressions like `!PrefsUtils.get(..., Boolean.FALSE)` and `if (PrefsUtils.get(..., "recommendBgFlag", true))` now unbox the inferred `Boolean` directly. If a key holds a value of a different type than the default, the failure is still a `ClassCastException`. It now comes from the compiler-inserted cast at the call site instead of an explicit one, so the behaviour should be equivalent. The `AppConfig` read of `key_clicked_ai_cut_try_icon` sits inside a `catch (Exception)`, so it keeps falling back the same way. String concatenation in the `BgPickerView` log line no longer needs a cast at all.

While touching these lines, I also drop casts that are already redundant. `completedTask.getResult(ApiException.class)` is already typed to the account, `(View) findViewById(...)` is unnecessary, and there is a `(float)` on a value that is already a float. Every other caller across the project needs the same sweep. A test should pin down that boolean, string and integer defaults come back as those types, both when a value is stored and when the default is used. The existing error-count assertion should keep passing with only the `(int)` unboxing.